The thread-safe waiting queue class has naming that makes it harder to read than it should be. Its backing list field is spelled "mQuene", a misspelling of "queue" that appears in every method. The parameter of addObject is called "bitmap", although the class is generic and holds any element type. Both names mislead anyone reading or searching the code. I want the field and parameter names to say what they hold, to match the naming cleanup going on in neighbouring classes, and to leave the queue's behaviour exactly as it is today.

The class wraps a LinkedList<T> in a private field guarded by mLock. addObject appends an element. If the list already holds mBufferSize or more items, it first clears the whole list. If the field is null, it recreates the list. It then calls notifyAll. The read methods wait on mLock while the list is empty, bounded by mWaitTime unless that is 0. Depending on the method, they then removeLast, remove a given object, getFirst, or removeFirst. clear, contains, size and iterator work on the same field. Every one of these touches the field named mQuene. That is a typo, and it makes the code awkward to grep for "queue" and odd to read.

The parameter name in addObject is a separate problem. It is called bitmap, but the class is LockLinkedList<T>, and nothing in it cares about bitmaps. A reader could wrongly conclude the queue is image-specific. The neutral name object fits the type parameter and reads naturally next to addLast.

I want a pure rename: mQuene becomes mQueue everywhere in the class, and bitmap becomes object. I considered fixing other oddities the comments already point out while I'm in here. These include the full-buffer clear that drops everything rather than the oldest item, iterator returning outside the lock, and size not checking for null. I'm keeping them out of this change on purpose. Mixing behaviour changes into a rename makes both harder to review. Those points deserve their own look later, not an implicit endorsement here. The surrounding classes are getting the same kind of treatment, with names like object, mTime, encoded2 and nmalName becoming whereArgs, endTime, endDate and name. Keeping this change equally mechanical is consistent with that.

On scope, the field is private, so no other class can reference it directly. Nothing outside this file should need editing for the field rename. Anything that reaches the field reflectively by name would break, though, and a quick project-wide search for the old spelling is worth doing to confirm nothing does. Renaming a Java method parameter does not affect callers, since call sites bind by position, so addObject's signature stays compatible. I have to make sure every occurrence is caught. That means the null checks, the size tests in the wait loops, the clear inside addObject, the return expressions, contains, size, and iterator. A missed one would fail compilation rather than slip through silently, which is reassuring.

The edge-case behaviour must come out identical. The list is recreated when null. The wait loop still exits on a timeout, an interrupt, or a non-empty list. One read path still returns null instead of throwing on an empty list when mWaitTime is not positive. removeObject still returns true when the field is null. None of this logic is being touched, only the identifier it goes through.

For tests, nothing new in behaviour needs covering, but existing behaviour is worth pinning so the rename is provably neutral. One test adds elements and checks that size and contains report them. Another checks that getObjectNoRemove returns the first element without shrinking the list. A third fills the list to the buffer size and checks that the next add leaves a single element. A fourth checks that clear empties it. A clean compile plus those checks passing is enough assurance for a rename of this kind.